The touch handling in the activity that hides the keyboard names its on-screen position array with a cryptic abbreviation, `scrcoords`, while the nearby comment talks about screen coordinates. Give the array a clear, spelled-out name so the coordinate conversion is easier to read and maintain, with no change in behaviour.

On ACTION_UP or ACTION_MOVE over an EditText whose class name does not start with "android.webkit.", the handler fills a two-element int array from getLocationOnScreen. It then turns the raw touch point into parent coordinates by adding getLeft/getTop and subtracting the array's entries. If the result falls outside the view's left, right, top or bottom bounds, it calls hideKeyboard. The logic is sound, but the name `scrcoords` makes the reader decode it, and the comment just above already says "screen" and "coordinates." I rename it to `screenCoordinates` to match that wording.

Only the declaration, the getLocationOnScreen call and the two reads at indexes 0 and 1 use the array, so those four spots change and nothing outside the method is affected. I keep the C-style `int x[]` declaration as it is so the change stays a pure rename. No new test is needed. Any existing check that a touch outside the field hides the keyboard and a touch inside does not should still pass unchanged.